The welcome screen's helper classes (countdown timer, page listener, web view client, splash ad callbacks) reach into WelcomeActivity only through static accessor and trigger wrappers. That indirection makes the flow hard to follow. These helpers should read and drive the activity's own state directly, and the countdown, skip and route behaviour must stay exactly as it is.

Today CountdownTimer goes through static helpers on WelcomeActivity. onFinish calls setPendingDelay(activity, 0L) and then triggerRouteLaunch(activity). onTick calls setPendingDelay with millisUntilFinished, checks getEnterButton(activity) for visibility and sets the skip text. Each helper only forwards to a field or method on the activity, so they add indirection and nothing else. I'll have the timer write activity.pendingTimerDelay and call activity.routeLaunch() directly. It will also use activity.mainButton for the visibility check and the text.

The ordering stays as it is: the delay is zeroed before routing. The rounding stays too, with millisUntilFinished / 1000 + 1, so 4200 ms shows 5 and 800 ms shows 1. The other helpers move the same way. They switch to mainButton, isFirstRun, webContainer, canSkipAd, splashAd, adContainer, openMainActivity() and showMainPanel(), and isAdShown is read as a static field. WelcomeActivity now builds a CountdownTimer, so those members probably need to become non-private, and I need to check that. A test should pin down the skip text on tick, the zero delay on finish, and that routing still fires.